The call-event use cases import RxJava's Flowable under an unclear alias, a_2, so their signatures read as a_2<AcceptedCall> and similar. That makes the stream type hard to recognise. The signatures should name Flowable directly so readers can see at a glance what each use case returns.

ObserveCallAccepted extends UseCase<Unit, a_2<AcceptedCall>>, and execute returns videoCallRepository.observeCallAccepted() unchanged with the same aliased type. The alias a_2 for io.reactivex.Flowable adds nothing. It only hides the type, and the same name a_2 is reused elsewhere for Gson's Expose, which makes it more confusing. The fix is to import Flowable by its real name and use it in both the supertype argument and the explicit return type. I'm not introducing a typealias, because that would just rename the obscurity.

Behaviour doesn't change, since the alias resolves to the same type. The repository interface and the sibling use cases (ObserveCallStatus, ObserveCallFinished, ObserveIncomingCall, ObserveCallAbort) use the same alias, so I'll update them together for consistency. The Gson-annotated data classes get the same treatment for Expose and SerializedName. Compilation is the main check. Any existing test that subscribes to execute(Unit) should still get the repository's stream unchanged.